The broadcast screen's location handling calls the Google Play Services client and LocationRequest through names whose meaning is unclear, such as a(), b_3(), a_7(), a_6() and b(). It is hard to tell which call connects, disconnects, checks the connection or configures the request. These calls probably do not resolve against the published library either. The screen should use the documented Play Services names for connecting, disconnecting, checking the connection, setting interval, fastest interval and priority, and reading the error code. Location behaviour must stay as it is. The goal is code that builds and that people can read and maintain.

Right now the broadcast page drives its GoogleApiClient through opaque names. onStop checks `mGoogleApiClient.a()` and then calls `b_3()`. onStart and onConnectionSuspended call `a_7()`. createLocationRequest configures the request with `a_7`, `b` and `a_6`. onConnectionFailed logs `result.a()`. From where each call sits, I read `a()` as isConnected, `b_3()` as disconnect and `a_7()` as connect. On LocationRequest, `a_7` takes UPDATE_INTERVAL, `b` takes FATEST_INTERVAL and `a_6` takes PRIORITY_HIGH_ACCURACY. `setSmallestDisplacement` already uses its real name, which supports this reading. These names are unclear, and they probably don't match the library's public API, so the file is unlikely to compile against it.

The fix is to call the documented methods directly: isConnected, connect, disconnect, setInterval, setFastestInterval, setPriority and getErrorCode. I could instead add small helper wrappers around the odd names, but that would keep the confusion in place and still depend on methods that may not exist. Using the real API is simpler and lines up with how the rest of the file already uses LocationServices.FusedLocationApi.

I need to keep the control flow exactly as it is. onStop still guards on null and on the connection before it calls stopLocationUpdates and disconnect. onStart still connects only when the client is non-null. startLocationUpdates still requires the client to be connected and isBroadcastStarted to be false. It has no null check today, and I'm not changing that here. onConnectionSuspended still reconnects. The constants passed to the request stay the same.

The same naming problem appears elsewhere. CreateEventFragment builds its client with `a(...)` chains and uses `d_2` for Plus, so it needs the same treatment with the Builder methods, Plus.API, Plus.SCOPE_PLUS_LOGIN and Plus.AccountApi.clearDefaultAccount. Other callers of these names probably exist and still need a search. A test should check that createLocationRequest produces a request with the expected interval, fastest interval and high-accuracy priority. It should also check that the lifecycle connects on start, disconnects on stop only when connected, and reconnects on suspension.